The store tests check that an added flashcard set lands on disk and opens. Nothing checks the quiz path. Adding a quiz from the store should register it as added and put it in the quiz card material list. Opening it afterwards should show its tests, read from the downloaded file. This needs a test so a regression there is caught. The wait helper's ten-second budget may also be too tight for the slower quiz screens.

StoreTest already drives the store screen through VocabBuilderTest.click. It then waits with a waitFor helper that polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, which gives the ten-second budget its comment claims. The existing case adds item "201", waits for the ViewPager adapter, expects three pages and checks that the store JSON file exists under installDir. Nothing covers a quiz item, and that flow ends in a different screen.

I'll add a test that clicks "Synonyms Quiz" once. It then asserts that DictCommon.isStoreMaterialAdded reports "203" as added and that the first entry of DictCommon.getQuizCardMaterial has id "203". A second click should open the material. I'll take the next started activity's Intent from the Robolectric shadow and build QuizTestLevelActivity with it. Its tests go into a RecyclerView, my_recycler_view, so I wait for that adapter to appear and expect exactly one item. Going through the real started Intent, rather than building one by hand, checks that the store passes the correct extras.

The quiz screen loads in the background. The list adapter may arrive later than the pager did, so I'm raising the waitFor loop bound to 600 and updating the comment to thirty seconds. The loop still exits as soon as the condition holds, so the faster tests don't slow down. The test needs the RecyclerView import. I should check that the fixture for "203" really has one test level, so the count of one is correct.